The backup manager is hard to read and maintain because several of its library calls go through short, unclear names. Examples are the one-letter methods on the Google account credential, on TaskCompletionSource and on GsonBuilder, and the dotted package paths used to get an HTTP transport, a JSON factory and a local broadcaster. Nobody can tell what these calls do without digging. Drive backup, listing, upload, restore and the "reload_action" broadcast should behave exactly as they do now, but through the libraries' documented, readable APIs, so the class is easier to maintain.

Right now the constructor builds a GoogleAccountCredential limited to the drive.appdata scope and passes it the signed-in account through `credential.c(signInAccount.r())`. It then creates the Drive client from two factories reached through unclear dotted paths. The background tasks finish their TaskCompletionSource with `.c(...)` on success and `.b(ex)` on failure. Backup and restore configure Gson with a bare `.e()` before `setDateFormat`. After a successful restore, the "reload_action" intent goes out through `b.o.a.a_2.b(context).d(reload)`. Each of these has an obvious readable meaning from its context, but the names themselves say nothing, and nobody reading the class can check it against library documentation.

The fix is to name each call by its real API. The account goes in through `setSelectedAccount(signInAccount.getAccount())`. The Drive builder gets `AndroidHttp.newCompatibleTransport()` and `GsonFactory.getDefaultInstance()`. Completion uses `setResult` and `setException`. The Gson setup uses `setPrettyPrinting()`. The broadcast uses `LocalBroadcastManager.getInstance(context).sendBroadcast(reload)`. For the download task, the modified time becomes `new Date(file.getModifiedTime().getValue())`, which keeps the epoch-millisecond value the old accessor was producing. I'm choosing a straight one-to-one rename over adding wrappers or moving to a different transport. The aim is to keep behaviour identical, and mapping each call to the API it plainly stands for keeps the change easy to review. AndroidHttp is an older helper, but it matches how the Drive client is built today, so switching transports can wait for a separate change.

The mapping needs the most care around TaskCompletionSource. I have to make sure every `.c` becomes `setResult` and every `.b` becomes `setException` consistently in the download, list and upload tasks. A swap there would quietly turn failures into results. The two Gson builders keep their own date patterns untouched, and only the pretty-printing call gets renamed. The restore path still sends the reload intent only after the callback, inside the try block, so a failure still goes to `callback.onFailure` without broadcasting.

Beyond this class, the new imports need their artifacts on the classpath: the androidx local broadcast manager, the google-http-client Android extension and the Gson JSON factory. I still need to check the build file for them. Other classes in the manager package and the activities probably use the same unclear names for Firestore, Realm, action bar and fragment calls, and they should get the same treatment so the project compiles as a whole.

A test should pin down four things. First, the download task resolves to a Date equal to the file's modifiedTime in milliseconds, and errors from the Drive calls surface as task exceptions rather than results. Second, the list task resolves with the FileList and the upload task resolves with the created file id. Third, the serialized backup is pretty-printed JSON that the restore path can read back. Fourth, "reload_action" is broadcast locally after a successful restore and not after a failed one.